The gene list in the authority dialog uses a plain platform list widget, while the rest of the dialog uses AppCompat widgets such as AppCompatTextView and AppCompatButton. The list should use the support-library compat list view so the dialog is consistent and matches the layout's declared widget type.

AuthorityDialog holds its gene list in a field typed as android.widget.ListView, while its sibling fields are AppCompatTextView and AppCompatButton from the v7 support library. I plan to make the list consistent by typing the field as android.support.v7.widget.ListViewCompat and swapping the imports. ListViewCompat extends ListView, so setAdapter, the AdapterView item-click listener and anything else the class calls on genelistview should keep compiling unchanged.

The real risk is the findViewById cast. If the dialog's layout still declares a plain ListView, the cast to ListViewCompat fails at runtime with a ClassCastException. So the layout XML probably needs to name the support class too, and I still need to check that and any other places that reference this view. A test should open the dialog, confirm the list inflates without a cast error, shows items from AuthorityDialogAdapter, and still responds to item clicks.